The report adapter still refers to BaseTrackerActivity, but the project's shared activity base is now BaseActivity, so the adapter's command-event text lookup points at the wrong class. The adapter should use the shared base, so the report screens compile and keep showing command details.

In ReportQuickAdapter, the command-event branch builds the details text by calling BaseTrackerActivity.getStringResourceByName(mContext, cmdType) and appending "command sent by" plus the sender name. That call sits inside a try/catch that hides txtEventDetails with View.GONE on any exception. Activities and other adapters across the project are switching from BaseTrackerActivity to BaseActivity. The adapter's static call and its import have to follow that move, or the file will not build. Only the owning class changes: mContext and the cmdType key stay as they are.

I am not changing the call site's shape or the fallback. If the string lookup throws, the details line is still hidden rather than showing partial text. I still need to check that BaseActivity keeps getStringResourceByName as a static method with the same signature. A check should build the project and confirm that a command event shows the resolved label and sender, and that a missing key hides the line.